When setting OTN protection attributes, any parameter without a mapping for "set" is skipped when operations are built. Results are then matched to the parameters by position and end up on the wrong ones. Each result should land on its own parameter, and the skipped parameters should be reported as failures.

Today the build loop looks up a function attribute for each TEGnlValueElement. When getOtnproAttrName yields no "set" mapping, funAttr is null and the loop just continues, so no Operation is made. The result loop then walks operationList with a running count index into paramList, and the input rows, on the assumption that they line up one to one. A single unmapped parameter shifts every later result onto the wrong element, and that element stays unreported.

I'll mark the skipped element where it is skipped by setting a non-zero error code on its gnlValue (1090646019). The result loop then advances count past any element whose getErrCode() is non-zero before taking each operation. Keeping the error code on the element also puts the failure in the response. Building a separate index map would work too, but reusing the error code does both jobs. This relies on elements arriving with error code zero, which I should still check. If a caller ever sends fewer params than operations, the while loop could run past the end of the list. A test should send a mapped, unmapped, mapped sequence and assert that each result lands on its own element and that the unmapped one carries the code.